When the SDK runs with its local config, the API base URL is always the one hard-coded address. A game cannot point the SDK at a different server. The SDK should take the base URL from the game's manifest meta-data when it is there, and fall back to the current default when it is not.

In initSdk, the useLocalConfig branch sets ApiPaths.baseUrl to a fixed string, sets AppSession.appPackage, and reports true to the listener. Nothing the integrating app supplies can change the base URL. Manifest meta-data is the natural place for a per-game value like this. I'll read it with AppUtils.getMetaValue on the application from AppUtils.invokeApp(), under a key in MetaKeys (BASE_URL). MetaKeys probably still needs that constant, and the file needs the AppUtils import. TextUtils must already be resolvable there, which is worth a check.

If the value is empty or missing, the existing default URL must remain, so TextUtils.isEmpty decides the fallback. appPackage stays hard-coded. Tests can use TestSupport.putMeta to set or remove the key and then assert ApiPaths.baseUrl. They should cover a supplied value, a removed key and an empty string, and resetSession clears baseUrl between tests.